The binary presentation loader no longer matches the classes it depends on. It reads the summary and document-summary streams from copies kept on the load state, not from the parsed document that owns them. It also calls the warning callback and the VBA info record by accessor names those classes no longer use. The loader needs to work against the current model again, with no change in behaviour. Document properties and the thumbnail must still load, font failures must still reach the caller as warnings, and the VBA project storage must still resolve.

Right now `loadDocumentProperties` checks `loadState.getSummaryInfoBytes()` and `loadState.getDocumentSummaryBytes()`, wraps each non-null array in a `MemoryStream` and parses it into a property set. From the document summary it also takes the thumbnail bytes for the presentation settings. These bytes belong to the parsed binary document, so I'll read them from `loadState.getPptDocument()` through `getSummaryInformation()` and `getDocumentSummaryInformation()` and stop relying on separate copies on the load state. The null checks stay as they are. A file with no such stream leaves the matching property-set reference null, as it does today. I call `getPptDocument()` inside each branch instead of caching it, which keeps the method's shape unchanged. It is probably set long before properties load, but I still need to confirm that it can't be null here.

The other two spots are accessor renames on neighbouring types. In the font loading path, a `FontException` leads to a call on `loadFlags`. That call becomes `sendWarning`, with the same formatted message and the same level argument, still guarded by the `loadFlags != null` check, and the font is still set to null afterward. In the VBA path, the record inside the `VbaInfo` container is now reached as `getVbaAtom()`, and the id it points at is `getPersistIdRef()`. That value still goes to `getDocumentTree().getPersistObject`, and the result is still cast to `ExOleObjStg`. Other callers of the old names probably need the same edit, so I'll search the project for them.

Tests should load a file that has both summary streams and check the properties and the thumbnail bytes. They should also load a file with an unloadable embedded font and check that a warning arrives, and load a macro-enabled file and check that the VBA storage data is read.